The default pupil and iris tint colours are defined in two places. The result screen keeps its own copy of the values the effect screen starts with, and uses it as a fallback when the intent carries no colour. If someone changes the defaults in one place and forgets the other, the saved result will quietly use a different tint from the preview. There should be one source for these defaults.

Today ResultActivity has private constants DEFAULT_PUPIL_COLOR and DEFAULT_IRIS_COLOR, built with Color.argb(30, 96, 163, 216) and Color.argb(30, 40, 103, 157). It uses them as the fallbacks in extras.getInt for EffectActivity.PUPIL_COLOR and IRIS_COLOR. EffectActivity writes the same two argb literals inline when it seeds mColorPickerView. Nothing ties the two copies together, and a comment in ResultActivity even says they mirror EffectActivity's starting colours.

EffectActivity owns the picker and the extra keys, so it should own the defaults too. I'll declare both constants there, package-private next to PUPIL_COLOR and IRIS_COLOR, and use them for newColor in the picker setup. ResultActivity then references EffectActivity.DEFAULT_PUPIL_COLOR and DEFAULT_IRIS_COLOR. Its private copies go, along with the Color import they needed. Package-private access is enough, because the extras.getParcelable calls reference EyeSelectActivity without an import, which puts these activities in one package. One wrinkle: EffectActivity runs the default through mColorPickerView and stores whatever the picker returns. That value could differ slightly from the raw constant, so the fallback matches the picker's input, not necessarily its output, and behaviour stays as it is now. A test should check that ResultActivity, started without colour extras, tints with the same values EffectActivity defines.